The staff list shows stale data. A staff member with no display name shows the name and initial of whichever staff member was bound to that recycled row before. Searching the list also writes to the list the adapter is drawing from while the search is still running. With the other list adapters in the app, this can leave the visible rows out of step with the adapter's data mid-scroll. Rows without a name should appear blank, and the displayed list should only change when search results are delivered.

In onBindViewHolder, txtName and txtNameFirstChar are set only when bean.getDisplay_name() is non-empty. Otherwise nothing is written, so a reused ViewHolder keeps the previous row's text. The fix is to add an else branch that sets both views to the empty string. I keep the TextUtils.isEmpty guard, because it is also what stops substring(0, 1) from running on an empty name. I don't want a placeholder such as a dash, because blank is the least surprising result and matches how I'm treating the sibling adapters.

performFiltering runs on a worker thread, yet it reassigns listFilter directly. For an empty query it sets listFilter to a new list and then fills it. Otherwise it sets listFilter to the filtered list. The UI thread can bind rows from listFilter during that window, and getItemCount can disagree with what the RecyclerView was last told. I'll build a local filteredList in both branches and return only that in FilterResults.values. Then publishResults is the single place that swaps listFilter, presumably on the main thread, and that method still needs a look to confirm it assigns results.values and notifies. Empty-query behaviour stays the same: a fresh copy of list, not the same instance.

The stale-text pattern appears in ChooseTeamMember, ProjectListAdapter, StaffTaskAdapter and ProjectAdapter, and the filtering pattern in ChooseTeamMember and ProjectListAdapter, so I'm fixing them together and updating their comments. Tests should check that binding a nameless item after a named one leaves both views blank. They should also check that performFiltering does not modify listFilter, and that an empty query returns a list equal to list but not the same instance.